The API manager's disk cache is built on types with unclear names (a field typed a_2, created with e.a, and keyed with d and com.b.b.j.b.mH()) and a request key type from another package. Nobody can tell what these calls do, so the caching of fetched files and pictures is hard to read, check or change. The API manager and the image helper that writes into it should use Glide's own public disk cache types, keeping today's behaviour: get a cached file by URL, store picture bytes, and skip caching when no root or size is configured.

Today ApiManager keeps a field of type a_2. It builds it with e.a(cacheRoot, cacheSize) only when cacheRoot is non-null and cacheSize is positive. getFile returns null for an empty URL or a missing cache. Otherwise it calls cache.e on a FileRequest made from d(url) and com.b.b.j.b.mH(). ImageHelper stores bytes with getCache().a(...). These calls look like a disk cache get and put, but nothing in the names says so. I plan to type the field and getCache() as Glide's DiskCache. I create it with DiskLruCacheWrapper.get and key entries with StringSignature(url) plus EmptySignature.obtain(). I would rather use the library's named API than write a cache of my own.

Several pieces must move together. FileRequest has to become a Key of its own under tv.api.cache. It feeds both the source key and the signature into updateDiskCacheKey, and it needs matching equals and hashCode. ImageData has to be a DiskCache.Writer that writes its bytes to the given file. In ImageHelper, a(...) becomes put(...). The wrapper takes an int size, so I cast cacheSize. If the config can give a size past the int range, the cast goes wrong, and that needs a look. The rule that caches only with a root and a positive size stays as it is. Entries already on disk under the old key scheme will probably just miss.

A test should put bytes under a URL key through the image helper path. getFile for the same URL should then return a file with exactly those bytes, and a different URL should miss. getFile should return null for an empty URL and when no cache was created.